The wallet top-up list code refers to its row and page models by the short names WalletTopUpItem and WalletTopUpPageList. Elsewhere those models go by longer entity names, and the existing log message in the view-model already calls the row WalletTopUpPageListItemEntity. Align the adapter and the code that uses it on one set of names, so readers and search find a single type. List behaviour must not change.

TopUpAdapter extends BaseQuickAdapter typed on WalletTopUpItem?, and convert takes that same type and reads item?.data to fill the title from payChannel. OrderIdCopyListener casts host.adapter.getItem(position) to WalletTopUpItem? before it reads rechargeInfo. loadDataBody builds WalletTopUpItem rows and wraps them in a WalletTopUpPageList. Its error log, however, already says "构造 WalletTopUpPageListItemEntity 异常", so the code and the log disagree about what the row type is called. I am renaming to the entity names and not adding aliases. An alias would keep two names for one thing, and that split is the problem I want gone.

In this file the work is the import, the adapter's type parameter and the convert signature. The copy listener needs its cast changed, and the view-model needs every constructor call, the return type and its KDoc changed. Other users of the old names, such as the fragment and the LiveData declarations, still need checking, and they probably have to change too. Nothing in the logic moves: the first-page empty post, the fallback to earlier data and hasMore being true only when entityList.size >= pageSize all stay as they are. A compile pass plus a check that the copy button still copies orderId should be enough.